The image details and saved-pictures screens are hard to read because several local variables have throwaway or misspelled names: `adContainer1` when there is only one container, `s` for the share text, `addreses`, and in the gallery screen `iii`, `ss`, `vv`, `txtlayout` and a loop counter called `s`. A maintainer reading the share-intent or grid-cell code has to stop and work out what each one holds. The wanted outcome is that these locals carry short, accurate, correctly spelled names. Behaviour must stay exactly as it is: the same ad banner, share intent and grid.

In ImageDetails the setup block creates a banner AdView and adds it to the RelativeLayout found by R.id.menuTop, which is held in `adContainer1`. The "1" implies a second container, and none exists in this method. Further down, the share code builds a SpannableStringBuilder named `s`. It appends a promo sentence, records `start` and `end` around the appended store link `appPkg`, and puts a URLSpan over that range. The `EXTRA_EMAIL` array is spelled `addreses`. None of these names is a bug, but `s` in particular tells a reader nothing when it is passed as `EXTRA_TEXT`. MySavedPics has the same problem with `iii`, `ss`, `vv`, `txtlayout` and a loop index `s` that shadows nothing but reads like a string.

I'm doing a pure local rename: `adContainer`, `text`, `addresses`, and in the gallery `intent`, `task`, `i`, `cell`, and `galleryLayout` (matching R.id.galleryLayout). I am deliberately not touching the odd logic the comments already describe. That includes the two consecutive `setType` calls where "image/JPEG" wins, and the try block that only toasts on failure. Changing those would alter behaviour, and that belongs in a separate change. Every name is local to its method or block, so no other class refers to them. The "ImgUrl" extra key and the resource ids stay the same. I do need to check that no new name collides with an existing field or local in scope. For example, `text` and `intent` must not shadow a field that some later line relies on, and `i` must not clash inside the `doInBackground` body.

No behaviour should change, so a test only needs to confirm that outcome. The share intent should still carry the same subject, stream, email array and spanned text, with the URLSpan exactly covering `appPkg`. The grid should still open ImageDetails with the same "ImgUrl" for the tapped position. A clean compile plus the existing manual flows probably covers this.